Every call to the downloader's `getInputStream` replaces the JVM-wide default SSL socket factory and hostname verifier for all `HttpsURLConnection`s. Unrelated HTTPS code in the same process then silently inherits this downloader's relaxed trust settings. Its custom TLS handling should apply only to the connections it opens and leave global defaults untouched.

Right now `getInputStream` calls `initTrustManager()` before it builds the URL. That method builds an `SSLContext` around `AllTrustingTrustManager` and then calls the static `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with a `NoopHostNameVerifier`. The effect is process-wide and lasts after the download, so every later HTTPS connection anywhere in the JVM is affected. The fix is to open the connection first and pass it to `initTrustManager`, which then calls the instance setters `setSSLSocketFactory` and `setHostnameVerifier`. `openConnection` does not connect yet, so configuring the connection afterwards still takes effect before any handshake.

A plain http address yields an `HttpURLConnection` that is not an `HttpsURLConnection`. I guard the call with an `instanceof` check so those downloads skip the setup entirely instead of failing a cast. The same global-default pattern appears in the other downloader classes, including one built on a raw `URLConnection`. They need the same per-connection treatment. A test should check two things. First, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are unchanged after a download. Second, an http address still returns a stream without errors.